The instruction card screens no longer line up with the shared compose widgets. InstructionCard and ScrollableInstructionCard still call the old forms of the text, rounded-background and step-list helpers, and InstructionVideo makes a stray, unused VideoPlayer() call next to its own player view. Other screens are moving to one consistent set of parameter names for these widgets, so this file probably no longer builds against them. I want the three instruction composables to use the current widget signatures and drop the leftover player call, with nothing changing on screen.

Both InstructionCard and ScrollableInstructionCard draw the title with the extension form, title.FontText(...). Below the title sits a fixed-height box whose background comes from roundedBackground with a corners argument and Radius.RADIUS_X4. Then comes a step list that gets its data through a steps argument. The shared widgets are settling on one calling style. Elsewhere roundedBackground is called with color and radius, clip takes radius, and FontText is called as a plain composable with text =. So these call sites are probably stale. I'll switch to FontText(text = title, ...), pass radius = Radius.RADIUS_X4, and hand the list over as items = steps. fontStyle, textAlign, modifiers, colours and sizes stay as they are.

InstructionVideo calls VideoPlayer() with no arguments right after it reads LocalContext. It then builds its own PlayerView through the factory/update pattern that the comment below describes. The bare call adds nothing to that view and only ties this file to a composable whose signature is probably changing. I'll remove it along with its import instead of trying to feed it arguments. The player setup and player.prepare() stay unchanged. Keeping the call and updating its arguments is the other route, but that would compose a second player surface the layout never asked for.

I won't rename anything on the call side. The title, steps and player values flowing into these composables keep their meaning; only the parameter labels at the widget boundary change. The step list composable still needs a look to confirm it really takes items. Its other callers probably need the same rename, and the other files already show the roundedBackground and clip label changes happening in parallel.

A build check against the updated widgets is the main guard here. Beyond that, a UI or screenshot test should confirm that both cards still show the centered caption title and the rounded 424.dp box, and that the steps render in the same order. It should also confirm that InstructionVideo still shows exactly one player view bound to the given player, with nothing extra drawn.